Bulk-sharing pages as PDF misbehaves when drawing a page fails. The page stays open, the open PDF document is never released, and the caller may get back a partial list of files. Any failure should leave nothing open and give a clean null result, so callers never act on incomplete output.

The task renders each page at 2048x2048, starts a PdfDocument page, calls drawPage on its canvas, and then calls finishPage. If drawPage throws, finishPage is skipped and control jumps to the outer catch. That catch only prints the stack trace. It neither closes the document nor clears result, so whatever list was built so far is returned. The doc comment already promises null when a file fails, but page failures are not covered.

I'll wrap drawPage in try/finally so the page is always finished. That matters because PdfDocument.close() throws while a page is still open, and closing in the catch would then fail. In the catch I'll close the document when it is non-null and set result to null. I'll also update the doc comment to say "any page or file". A test should force drawPage to throw partway through and check two things: the method returns null, and the document ends up closed without a second exception.